The location detail screen's add-to-favourites action does not build. It refers to a `LocationSource` type and a `types.PropertyRef` array instead of `LocationDetailFragment` and its `KProperty` delegated properties. The same action class also carries an account-profile binding whose widget layout is not in the project. The detail screen should compile against the real fragment, and tapping its favourite button to add a location should store the favourite and report the addition. The account-profile binding should be kept aside until that widget exists.

`DeferredAction.invoke` switches on `kind`. Case 0 casts `owner` to `LocationSource`, reads `LocationSource.delegatedProperties` as a `PropertyRef` array, adds the `FavoriteItem` to the view model's favourites and dispatches a `FavoriteAddedEvent` built from the layout data's tracking name, the id and the location details' name. Any other kind calls `AccountProfileWidgetLayout.bindAccount`. The sibling classes `FavoriteClickListener` and `ShadowScrollListener` have the same stale `LocationSource`/`PropertyRef` references. The fragment, though, is `LocationDetailFragment`, and I'm giving it a companion `delegatedProperties` of type `Array<KProperty<*>>` so all three can point at it. Since `AccountProfileWidgetLayout` and its parameter types aren't available, that branch also keeps the class from compiling.

Rather than stub the account-widget types, I'll move that branch into a separate holder, `DeferredActionUnusedKinds`, kept out of the build, so it can come back unchanged once the widget lands. With only one behaviour left, the favourite path becomes the `default` of the switch. That means every kind now adds a favourite, not just 0. This is acceptable only because the fragment, which I'm wiring to build this action, passes 0. Other callers that pass a different kind would need a look. The account imports go away, and `KProperty` replaces `PropertyRef`.

In the fragment, `favoriteItem` becomes a `LocationFavoriteItem`, which `invoke` casts to `FavoriteItem`. I'm assuming it is one, which needs confirming. The fragment also builds `LocationDetails` from the translated name, falling back to the id, and the subtitle. The non-favourite tap goes through `DeferredAction` with kind 0, and the favourite tap goes through `FavoriteClickListener`.

A test should pin down that tapping the button on a non-favourite location adds that item to `viewModel.favorites`. It should also check that exactly one `FavoriteAddedEvent` is dispatched, carrying the tracking name, the layout id and the details' name.